MainActivity reloads the user's info when it receives an event whose code is the bare literal 1, which only the comment explains. The event handler should name which event this is (the device unbinding the user), so the intent is clear and stays in step with the senders.

At present, onEventComing in MainActivity checks eventCenter.getEventCode() == 1 and, on a match, calls mPresenter.queryUserInfo(userId). Every other code is ignored. The literal 1 carries no meaning of its own. If whatever posts this event ever uses a named value, or that value changes, the two sides can drift apart without anything flagging it. The event stands for the frame unbinding the user, so I want the comparison to say that.

I plan to compare against Constants.UNBIND_BY_DEVICE from the uitls package, import it, and update the comment to match. That constant probably already exists, since nothing else needs to change with it. Before relying on it, though, I need to confirm it equals 1, or this stops being a pure rename. I should also check that the code posting the event uses the same constant, not a raw 1. The behaviour should stay the same. A test can post an event carrying UNBIND_BY_DEVICE and verify queryUserInfo is called with userId, then post some other code and verify it is not called.